Caching the home page data fails whenever an album carries its equipment entry, so the app cannot restore the home screen from cache. The Instrument type is shared by Album and AlbumDetail, and a cached album should come back with its equipment intact, including the name, just as the app config lookup data already round-trips through the cache.

CacheManager.save and getCache already round-trip AppConfigLookupBean, and probably rely on Java serialization; how they write objects still needs a look to confirm. Album is probably Serializable already, but its nested Instrument is a plain class. Writing an album with a non-null instrument would then throw a not-serializable error, so the home page cache is lost. An album whose instrument is null would still save fine, which could explain why nobody caught it.

The smallest fix is to make Instrument implement Serializable. Because the class is shared, AlbumDetail benefits as well. I could mark the instrument field transient in Album instead, but then the cache would drop the equipment name, which is the thing we want kept. Switching the cache to JSON would be a much bigger change. I should also check Album's other nested types for the same gap. The test should save an Album with an Instrument under the home page key and assert that ins_nm reads back as "Treadmill".